Three problems remain in the sync dialog. When customers are updated with images, the result of the image upload is never handled. On success the customers should go out with their uploaded image paths. On failure both the customer-update and the image-update rows should close as errors, just as a failed customer update does. Second, the company logo should come from the invoice print logo, not the mobile header image. Third, the dismiss listener no longer accepts null lists, so closing the dialog must pass empty lists instead.

The observer for the updated-customers image upload already calls `handleUpdateCustomer2Result(this, updatedCustomers, it)`. This class has no handler with that signature, so the upload answer has nowhere to go. I'll write it as a private member that takes the fragment, the customer list and the `ServerCallBack<ArrayList<String>>`, so the existing call fits. The doc comment refers to getUpdateCustomer, and I'm following that pattern rather than writing a new flow, so both paths behave the same to the user.

The handler covers three statuses. On SUCCESS with non-empty data, it passes the customers through `updateCustomersImagesPaths` with the returned paths and then to `sendNewCustomers`. On ERROR, it marks both UPDATE_CUSTOMERS and UPDATE_CUSTOMERS_IMAGES with the status, with the message going on the images row. It then bumps the send count by 2 because two rows close, logs through FirebaseLogging under the SendImages link type, and increments `errorApiCount`. On LOADING, it adds both sync items so the rows appear before anything resolves. When SUCCESS arrives with null or empty data, nothing is sent and neither row closes. I want to check whether the other paths count that case, because the send count may never be reached.

The listener's `onDialogDismiss` now takes non-null `ArrayList<String>` and `ArrayList<Int>`, as the dashboard override shows. The close button passes nulls, so it must pass `arrayListOf()` for both. The close-with-delay and finish-with-delay helpers need the same change. The dashboard ignores the lists, and empty lists are the honest value here. The company-info block currently sets the logo from `data.mobileHeaderImage`, and I'm switching that to `data.invoicePrintLogo`. The comment above it still names mobileHeaderImage, so it should be reworded to match. Other parts of the project move along with this: `getApiLink` renames its parameters to domain and endPoint, the send calls return `ServerCallBack<Any?>`, and `getCompanyCode` becomes nullable. Callers in this class need a look against those.

Tests should check three things. LOADING adds exactly the two update rows. ERROR marks both rows, adds 2 to the send count and raises the error count by one. SUCCESS with paths sends customers whose image paths were replaced. A test should also confirm that closing the dialog hands the listener two empty lists and that the saved logo is the invoice print logo.